The generated JSON adapters for the draft pool entries response, and several sibling adapters, split the constructor-caching call so `.also` ends one line and its block starts the next. This layout is fragile and may not compile or cache correctly. The cache must reliably store the constructor.

When some keys are absent, `GetDraftPoolEntriesResponseJsonAdapter` falls back to the synthetic defaults constructor. It takes it from `constructorRef` or looks it up with `getDeclaredConstructor(List, Meta, Int, DEFAULT_CONSTRUCTOR_MARKER)`, then stores it through `.also { this.constructorRef = it }`. Right now `.also` ends one line and the lambda opens on the next. Kotlin probably does not bind a lambda on a new line as the trailing argument of a call that has no parentheses, so the code may fail to build or may not do what it appears to do. The fix is to keep the opening brace on the same line as `.also`, as the sibling adapters are being changed to do.

I only change the layout. The lookup signature, the cache field and the `newInstance` arguments stay the same. A test should decode JSON that leaves out an optional field, so the mask path runs, and decode it twice, so the cached constructor is used a second time.